Push notifications show the title and body swapped: the message's title appears as the body text and the body appears as the title. The test for push alerts compares the two as an unordered set, so it passes anyway. Users should see the title and body in their intended places.

In NotificationHelper, showNotification declares its parameters as text first and title second, while callers probably pass title first and text second. The two strings get swapped, and the compiler cannot catch it because both are Strings. The test in AlertJobsTest hides the bug. It puts the content title and content text into a Set and compares that with a Set of the expected title and body, so the order does not count. I reorder the parameters to context, title, text, pendingIntent, evtevikChannel, which matches how the call sites most likely read. I still need to check every caller so that no call site depends on the old order.

In the test I drop the Set comparison and the java.util.Set import. I assert the title and the body separately, reading Notification.EXTRA_TITLE and Notification.EXTRA_TEXT from posted.extras. I do not go through the shadow for this. That pins down exactly which string lands where, for every channel in the push loop.